Series cover views across the list adapters store their series id tag under different view-tag keys, so exposure tracking may miss or misread ids from some lists. Every adapter, and the tracker reading these tags, should use one shared key so exposure works everywhere.

In this adapter's bind, the cover view parses `seriesId` (trimmed, positive Long, otherwise null) and stores it as a `SeriesIdTag` under `R.id.tag_series_id`. Then it always removes `SensorsTracker.detachListener` and re-adds it only when the id is valid. Most adapters use `tag_series_id`, but at least one stores the same tag under `R.id.exposure_tag_id`. A listener that reads the tag by a single key probably finds nothing on views from that adapter. The cause is the split key, not the parsing.

Rather than keep `tag_series_id` and patch the odd one, I'm moving every call site to a single `R.id.series_id_tag`. That makes the intent clear and drops both old names. Its resource entry must be declared, the old ids retired, and the tracker code that calls `getTag` still needs a look so it reads the new key. Null is still written for invalid ids, so recycled views keep clearing stale tags. A test should bind valid, invalid and recycled rows and check the tag under the shared key.